Adding an Android app from the apps list to the grid does not work reliably: after choosing the app, moving it and saving, the app does not end up in a cell. The chosen app should appear on the grid where it is placed.

In ADD_APP mode, the click handler in FragmentListApps currently writes the chosen GridItem to a Parcel, rebuilds it through GridItem.CREATOR and passes that copy to GridLauncherProperties.i().addNewItem before switching the grid to MOVE mode. The aim was to keep the service's cached item from having its id and folder changed. The copy probably does not survive the round trip intact, or the grid later works with the list's instance rather than the copy, so the app ends up without a cell. I will pass the item itself to addNewItem and drop the Parcel detour instead of trying to repair the parcelling.

This means addNewItem now changes the list's cached item directly. I still need to check that nothing else relies on that cache staying unchanged, for example when the list is reopened or the same app is added a second time. The test should install an app and add it through Edit, Add, then "Android apps" and the app's row. It has to handle the columns wizard if that appears, save, and then assert that the app's label is among the grid's cells.